The video renderer in the sneak-peek list is hard to read and maintain. It refers to Optional, Rx subscriptions, callback actions, the main-thread scheduler and RxBinding click streams through short, cryptic names such as j_2, m_2, b, c and a. Some player configuration fields are also set under names that do not match the player config builder. The renderer should use the real, readable library types and the builder's actual field names, the same way the adapter and fragment do. Behaviour must not change: clicks, the listen-button colour and the player configuration should all work as they do today.

The renderer mostly works with opaque identifiers today. It wraps the video player listener and the player view in j_2.ofNullable(...) and reads the value through a field named a. It keeps the status subscription as m_2, and it types the open, share and play callbacks as c<View, BaseSneakPeekModel>, b<BaseSneakPeekModel> and b<SneakPeekVideoModel>. Clicks come from g.i.a.a.a.clicks(...), throttled to one per 200 ms and observed on a.mainThread(). None of this says what it is, and it clashes with neighbouring code that is moving to com.annimon.stream.Optional, rx.functions.Action1/Action2 and the pedrogomez renderers types.

I'll switch the imports to com.annimon.stream.Optional, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and Action2. The field and parameter types change with them: openArticle, shareArticle, playAudioVideo, onStatusChangeSubscription, the return type of createChangeTextColorSubscription, and the setUp signature. The click source becomes com.jakewharton.rxbinding.view.RxView.clicks in both places: on the root view and on the thumb_container inside the player. The throttling and main-thread observation stay as they are.

The value reads are the part where I could slip on behaviour. Reading .a from an Optional-like wrapper gives the value or null. The readable equivalent is orElse(null), not get(), because get() would throw when the listener or the player view is absent. I'll keep the existing null checks after it, so a missing videoPlayerListener still skips setCurrentModel, and a missing player view still skips updateCurrentPlayTime. Optional.ofNullable(x).orElse(null) is really just x. I could drop the wrapper entirely, but I'll keep the same shape the other files use so the code reads the same everywhere.

In the player config builder, several assignments use names that probably don't match the builder's fields. dfpSlot becomes player, thumbImage becomes thumbUrl, relatedVisible becomes related, errorLevel becomes displayErrorType, isKeepWatching becomes keepWatching, and seekTimeMS becomes seekSec. I want the values to stay exactly the same. The toast-error mapping keeps 2 when isShowToastErrors() is true and 1 otherwise, autoplay and mute stay false, playerType stays AUTO, and withGemius is called with the same arguments. Two things still need a look against the builder. Is the field that takes getDfpSlot() really called player? And what unit does seekSec expect? The old name suggested milliseconds and the new one suggests seconds, so I should check what unit getCurrentPlayTime() returns rather than assume nothing changes.

The other changes have to land together. PlayerRvRendererAdapter's callback becomes rx.functions.Action1<Renderer<BaseSneakPeekModel>>, and its Optional helpers change the same way. SneakPeekListFragment's AudioVideoConverter takes an rx.functions.Action2<String, Integer>, and ShowableParentButton switches to Optional. Any caller of setUp has to pass Action2/Action1 instances. The lambdas probably still fit, but the project needs a full build to confirm it.

For tests, the first check is that the module compiles against the real library APIs. After that, render() should call setCurrentModel on a non-null listener and do nothing when the listener is null. openArticle() should update the play time only when a player view exists. Two clicks within 200 ms should open the article once, for both the root view and the thumbnail container. Finally, the built PlayerConfig should carry the expected values: error type 2 or 1 depending on the toast flag, autoplay and mute off, related and keep-watching on, AUTO player type, and a seek position in the unit the player actually expects.